The score presenter still reads its response models through Java-style getter calls, such as getData(), getCode(), getTotalPage() and getMsg(). The response models it depends on now seem to be accessed through Kotlin properties across the presenters, so it probably no longer compiles as is. It should use property access and keep its paging and error behaviour exactly as it is.

MineScorePresenter.onSuccess handles two response types. For ScoreAccountDetailResponse it unwraps the data, treats code "0000" as success, pages by comparing totalPage (default 1) with pageIndex, and otherwise passes msg to showDetailError. For ScoreAccountResponse it shows the available score or passes msg to showError. It does all of this through explicit getter calls. The sibling presenters in this change, FooterItemPresenter and DetectionOrderPresenter, are moving from response.getData() to response.data, and they already read code and totalPage as properties. So the shared response and data models are probably Kotlin classes now, and the getter form may not resolve.

The fix is purely syntactic: swap each getter for its property. The null-return guard, the "0000" check, the totalPage default of 1 and the pageIndex comparisons all stay the same. I'm not adding getter shims to the models, because the other presenters are going the same way. The redundant it?. and it!! after the guard are harmless, so I'll leave them. A test should pin down that a page with totalPage 3 at pageIndex 1 advances the index and isn't treated as the last page. It should also check that a non-"0000" code delivers msg to showDetailError or showError.